The event-bus calls in the notebook group screen and in many other classes go through an opaque wrapper named c_2 in the package b.a.a. Calls such as c_2.a().a(this), c_2.a().e(event) and c_2.a().d(this) say nothing about what they do. A reader has to guess which one registers, which one posts and which one unregisters. We want these screens to use the event bus through its real, readable API, with no change in behaviour, so the code can be reviewed and maintained.

NoteBookGroupActivity subscribes itself in onCreate with c_2.a().a((Object)this) and drops the subscription in onDestroy with c_2.a().d(this). In between it publishes events with c_2.a().e(...). It sends a GroupSelectEvent when a group is picked from the list, another GroupSelectEvent after a new group is built with its bgColor image, and a NoteChangeEvent with action 2, the id and the name after a group is deleted. By usage, a() returns the singleton, a(Object) registers, e(Object) posts and d(Object) unregisters. Other callers also use c(Object) as an "is registered" check before registering. The names give none of this away, and that is why the code is hard to follow.

I am replacing each call with its greenrobot EventBus equivalent: EventBus.getDefault(), then register, post and unregister, and I am swapping the import. I could keep a thin wrapper with better names, but the other classes are moving to EventBus.getDefault() directly as well, so the standard API keeps things consistent. The register and unregister pairing has to stay in onCreate and onDestroy. If unregister were missed or moved, the activity would leak or receive events after it is destroyed. The post for the deleted group still runs after refreshList is queued with runOnUiThread. Only the call changes, not where it sits in the flow.

The same swap is needed wherever c_2 appears, including the adapters, presenters and activities that are changing alongside this one. For isRegistered-style checks, the mapping from c(Object) needs a careful look. The subscriber methods also need a check: they must carry the @Subscribe annotation that EventBus expects, or registration will fail at runtime. A test should open the group screen, select a group and check that a GroupSelectEvent reaches a subscriber. It should also delete an empty group and check that a NoteChangeEvent with action 2 is received. Finally, it should confirm that no events are delivered after onDestroy.